Text styles across the UI components are built by calling getBoldStyle(size) and getNormalStyle(size). That reads clumsily next to the rest of the Compose code. We want to write the size first, then the weight, as in 14.BoldStyle. This should work for whole and fractional sizes, and the rendered text must look exactly as it does now.

In LanguageTestCard, each Text takes its style from a theme helper: getBoldStyle(14) for the title and getNormalStyle(10.5f) for the smaller line. The same call pattern appears in TopicTabItem, PackageRedeem, StudyCodeCard, NoQRCode, InformationShape, PackageActiveInformation and the bottom sheet content. The theme is moving to extension properties, BoldStyle and NormalStyle, read off the size value. So each call site changes to the size-first form, and each import changes from the get-prefixed names to the new ones.

The 10.5f case matters. The theme side probably needs receivers for both Int and Float, as getNormalStyle did. TopicTabItem passes a textSize variable, so its type has to match a receiver too. A thin wrapper that keeps the old names would leave two spellings in use, so I am replacing every call instead. The other modules still need a check for leftover get-prefixed callers. A test should confirm that 14.BoldStyle and 10.5f.NormalStyle produce the same TextStyle as the old functions did.